The pre-login bill payment screen (step two of the pre-login payment flow) now lives in its own pre-login package under a clearer name. The billing click listeners, validators and payment callback still point at the old fragment class, so the app no longer builds. They should work with the relocated fragment, and the payment options should behave exactly as they do today: the same validation on PayU, HDFC and BillDesk clicks and the same exclusive gateway selection.

Today PayUOptionClickListener stores a PreLoginPaymentsStepTwoFragment and branches on kind. For kind 0 it builds a FormValidator from the fragment's context and replaces its validations. The default branch marks one gateway as chosen and clears the other two, skipping any view it cannot find. Both branches also read the static screenId from the fragment class. The type is used unqualified, so it probably resolved within app.billing3. Now that the fragment has moved into the prelogin package, that reference no longer resolves.

I am retyping the field, the constructor parameter and the local variables to the relocated fragment and importing it from prelogin. I considered keeping a thin class under the old name that extends the new one. Java has no type alias, though, so that class would sit around only as clutter and would keep two names for one screen. I am leaving the constructor parameter name unchanged so that nothing beyond the type moves.

The same retyping is needed in BillDeskOptionClickListener, HdfcOptionClickListener (including its nested PermissionGrantListener reference), PreLoginBillingValidator, PaymentOptionClickListener and PreLoginPaymentCallback. Because the fragment now sits in a different package, I still need to check that the members these classes touch are public and not package-private: screenId, lifecycleCallback, amountInput, amountField, selectedPaymentMode and the nested listener. A test should confirm the project compiles. It should also check that a kind-0 click still runs validation, and that each gateway click leaves exactly one option selected.